In the drug searcher, rotating the device while a drug's details are open breaks the action bar's Up button. It should go back to the search screen and restore the search title, just as the back key does without rotation. Users who rotate mid-lookup otherwise get stuck or see a stale title.

The existing test backOnTheSearchAsksBeforeClosingElsewhereItGoesBack only uses launch(). It checks that back from the details returns to drugSearcherFragment and that no dialog appears. It never recreates the activity, so any Up handling or title state that lives in the activity instance and is lost on recreation goes untested. I suspect the Up wiring between the navigation controller and the action bar, or the title setting, is done once and is not rebuilt after a configuration change. That needs a look in DrugSearcherActivity and the fragments.

For the test I need the ActivityController, so I build the activity with Robolectric.buildActivity(...).setup() instead of launch(). Then I can call controller.recreate() after opening the first list row and draining tasks. Next I click android.R.id.home through the shadow and drain again. The test should assert two things: the destination is drugSearcherFragment, and the support action bar title equals searchDrugsText. After recreation the activity reference changes, so the later onBackPressed checks must use the new instance.